In the cart list, each child row's select and delete buttons trigger each other's actions. Tapping select runs the delete-side behaviour, and tapping delete toggles the item's selection. Each button should do what its label says, so users don't remove or select items by mistake.

In the child-view binding of CartExpandableAdapter, when a listener is present the adapter gives holder.deleteButton a CartAttrsToggleListener. It gives holder.selectButton a CartAttrsSelectListener built with groupPosition, childPosition and attrs. The names suggest these are crossed. The toggle listener, which takes only the adapter, the holder and attrs, fits the select checkbox. The one that carries the group and child positions fits delete, which probably needs the exact location to remove the row. I still need to check what each listener class does inside, but the pairing looks reversed.

The fix is to swap the two setOnClickListener targets and keep the constructor arguments exactly as they are. The swipe-menu owner and the content-layout CartAttrsClickListener stay untouched. Binding happens on every getChildView call, so recycled rows pick up the fix automatically. A test should tap select on a child and confirm that only the selection changes. It should also tap delete on the same child and confirm that the correct group/child entry is the one acted on.